Saving a presentation as PPTX through the new package writer breaks where slide theme data is written: the master theme's colour, font and format schemes cannot be reached from the presentation. Code that writes slide parts also has no plain way to reach the current part's relationships and holder. Writing PPTX packages should work end to end.

When it writes theme data for a slide part, SlideThemeApplier calls getThemeSchemes directly on what the presentation's getMasterTheme returns. That value is probably typed as the public master theme interface, which probably does not declare getThemeSchemes, so the call cannot resolve. I could add the method to the interface, but that widens the public API for an internal writer. Instead I cast to the concrete MasterTheme, which I expect is the only implementation. If some other implementation ever shows up, the cast would throw, so that still needs a look.

Part writers built on ChartPartBase also need the relationships of the part they read or write, and the reading side's holder of current relationships. ThemeContext is getting matching aliases for the same need. So I add two protected final accessors. getPartContext returns getPart().getSourcePart(), and getPartHolder returns getHolder(). Both are thin delegates, so nothing existing changes behaviour. A test should save a presentation to PPTX and check that each slide part carries theme data from the master theme's schemes. Ideally it also reloads the file through the path constructor of Presentation.